The profile-completion reward screen reports the wrong status. The "fill in nickname" row looks at the contact's remark, and the "fill in signature" row looks at the nickname. Before the completion check has run, the screen also treats the profile as fully complete. Users can be shown as done when they are not, or as not done when they are, so the reward gating is unreliable. Each row should check its own field, and the screen should assume incomplete until the check has run.

In calculateCompleteRate, the nickname row reads mContactInfoModel.getRemark(). It treats the row as incomplete when that value is empty or equals "用户" plus the user level. The signature row tests TextUtils.isEmpty(getNickname()). Both are crossed wires. A remark is probably something set by another user, not the owner's nickname. The signature row then passes whenever a nickname exists. I'll point the nickname check at getNickname() and keep the same default-name comparison. The signature check will use getSignature(). I still need to confirm that the model exposes getSignature() and that it returns the user's own signature.

Separately, allComplete starts as true, and onClick reads it. If a click arrives before calculateCompleteRate runs, the reward path sees "complete". Defaulting it to false fails closed. The comment describing the initial value also needs to say false.

A test should cover a model with a nickname but no signature, which must be incomplete. It should also cover a nickname equal to the default "用户"+level, which must be incomplete. A model with a nickname and signature set and an empty remark must show those rows done. Finally, onClick before the calculation must not treat the profile as complete.